Guide listeners are inconsistent. Callers import `GuideListener` from different packages and implement differently named callbacks, so the label guide in the home bottom view helper does not line up with what `GuideManager` expects. All callers should share one listener type and one pair of show/dismiss callback names.

Right now `HomeBottomViewHelper` imports `listener.GuideListener` and overrides `onShown` and `onDismiss` in the anonymous listener it passes to `GuideManager.showLabelGuide`. Other callers use `nf.GuideListener` or `guideevent.GuideListener`, with names like `onShow`, `onGuideFinish` and `onGuideSkip`. `GuideManager` is moving to `guidelistener.GuideListener` with `onGuideShow` and `onGuideDismiss`. This helper's anonymous class would then no longer match the type the manager takes, and its overrides would not match the interface methods.

I could add adapter methods or keep aliases in the old packages. But one interface with one pair of names is simpler, so each caller switches its import and renames its overrides. Both bodies here stay empty, so behaviour does not change. Other implementers, including `HomeLiJiFragment` and the helper-package listener, have to move at the same time. Any leftover users of the old packages still need a search. The real check is that the project compiles, and a smoke test should confirm that the label guide still shows and dismisses.